In MediaFragment, the static field that holds the single shared instance is called feedFragment. That name looks copied from another fragment and misleads anyone reading getInstance(). It should carry a name that matches the class, and the singleton behaviour must stay exactly the same.

MediaFragment keeps its one instance in a private static field named feedFragment. getInstance() creates a new MediaFragment on the first call when the field is null and returns the stored object on every call after that. The name reads as if the field belongs to a feed screen, which is confusing in a class about media, and it was probably carried over from a similar fragment. I want to rename it to mediaFragment so the field says what it holds.

The field is private, so the only references should be inside this class: the declaration and the null check, the assignment and the return in getInstance(). A quick search of the file for any other use is still worth doing. The logic stays as it is, with the same lazy creation and no thread-safety changes, so this is a pure rename with no change in behaviour. A test only needs to confirm that two calls to getInstance() return the same non-null object.